The community test classes each carry their own copy of the same setup code. They all bind the location service the way a device would, and they all open the community home with a complete profile at the test user's place. When one copy needs to change, the others quietly fall out of step. IndexActivityTest should build its location binding and its home screen the same way the other community tests do, with no behaviour change to what its tests see.

In IndexActivityTest, locate() shadows the Geocoder so that it returns one address with the given city. It then registers a bind-service binder for LocationService by hand: it builds the service with Robolectric and hands over its onBind result. home() calls locate(30.67, 104.06, "成都市"), sets up IndexActivity with the extra "supple" = 14, idles 100 and returns the activity. FindDynamicUserActivityTest already has locationService(), which does exactly this binding but is package-private. SetLocationCityActivityTest repeats the same three lines inline. FriendChatActivityTest also opens the community home.

My plan is to make locationService() public and call it from locate() and from SetLocationCityActivityTest. I'll also have home() return FriendChatActivityTest.home().get() rather than keep a second copy of the launch. I'd rather point at the existing helpers than move everything into ServerTestBase. They already live beside the tests that use them, and the friends-pair setup is being folded into FriendChatActivityTest the same way. Before I rely on FriendChatActivityTest.home(), I still need to confirm that it locates at the same coordinates and city, passes "supple" 14 and idles. Otherwise the IndexActivityTest cases that expect the user near test02 could shift.

Once this is done, ComponentName and LocationService are no longer used in IndexActivityTest, so those imports go. I need to check whether Robolectric and Intent are still used elsewhere in the file before touching them. The existing tests in this class are the check: the home entries, the pager pages and the nearby lists should behave as before, now on the shared helpers.